The product list fragment misbehaves in several ways. Rebuilding the list stacks extra touch and scroll handlers, so taps can fire more than once and "load more" can trigger repeatedly. NFC setup crashes on Android 12 and later. When an attachment or file download fails, a half-written file is left behind and treated as a finished download. Streams leak on errors. Attachment names are not kept inside the download folder on every path. I want each handler registered once, NFC working on current Android, failed downloads cleaned up and reported, and every download write confined to the download folder.

The list setup calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. RecyclerView keeps every item touch listener it is given, so after a few rebuilds one tap reaches several ClickListener instances. Scrolling has the same problem. The non-staggered branch uses addOnScrollListener and the staggered branch uses the deprecated setOnScrollListener, so endless-scroll listeners pile up, or get dropped, depending on which layout ran before. I'll keep the touch listener in a field and remove the old one before adding a new one. For scrolling I'll remove the current scrollListener first and use addOnScrollListener in both branches, so both layouts behave the same way.

The NFC block builds its Intent with getClass(), which is the fragment class, not an Activity, so the PendingIntent cannot point anywhere useful. I'll use getActivity().getClass(). From API 31 a PendingIntent must state its mutability or creation throws. Foreground dispatch fills in tag extras, so it needs FLAG_MUTABLE on S and later and 0 below that. I still need to check that Build is imported in this file.

The attachment download task catches Exception and ignores it. A failed connection or write leaves a partial file on disk, and the task still returns f_url[1]. onPostExecute then sees that the file exists and opens it. The input and output streams are also not closed on the error path. I'll declare input, output and target before the try block, close both quietly in a finally, and in the catch close the output, delete the target and return null. The output is closed before the delete because deleting an open file is unreliable. onPostExecute has to accept a null name: it builds no File, skips opening it and skips the success toast, but still dismisses the progress dialog. Closing the output twice on failure is harmless.

This task also writes to Util.FILE_PATH plus a server-supplied name by plain string concatenation. The other file download task already checks names against the download folder with resolveInDownloadDir, but that method is private to its inner class. I'll move it up into the fragment so both tasks share one check, and add a small closeQuietly helper next to it. Moving the method is safer than copying it, because two copies of the check could drift apart.

The image download task and the file download task each open a second BufferedInputStream on the URL that is never read or closed. They also never close their FileOutputStream if something fails partway through. I'll remove the stray stream, hoist output so it is in scope, and close it quietly in the existing finally block. The image task names its file from the current time, so it does not need the folder check.

Tests should cover these cases. Rebuilding the list several times must still produce exactly one onClick per tap and one load-more per threshold crossing, in both linear and staggered modes. A download that fails midway must leave no file behind and must not open anything. A name containing parent-directory segments must be rejected without writing anything. Enabling NFC on an API 31 or later device must not throw when the PendingIntent is created.